In TrackDraftDaoImpl, the parameter names of delete and insertAll do not match what they hold. delete's single record is called audioRecord. insertAll's varargs array also uses the singular audioRecord, which reads as if it were one item. Rename them so they describe draft records, singular for one and plural for many, without changing behaviour.

Right now delete(AudioRecord audioRecord) and insertAll(AudioRecord... audioRecord) use the type name as the parameter name. In this DAO the records are track drafts. The varargs one is the more misleading of the two: a singular name for an array invites mistakes when someone reads or edits the body. I'll rename them to draft and drafts and update the two uses inside the bodies, the call to __deletionAdapterOfAudioRecord.handle and the call to __insertionAdapterOfAudioRecord.insert.

I'm not renaming the type or the adapter fields. Those follow the AudioRecord entity and the rest of the file, and changing them would spread well past this cleanup. Parameter names are not part of the Java call signature, so callers keep compiling. The TrackDraftDao interface may still declare the old names and should probably get a look for consistency. The transaction handling stays the same: assertNotMainThread, begin, setTransactionSuccessful only on success, endTransaction in finally. Existing insert and delete tests should pass without changes.